The fluid registry class carries a doc comment on the shared sewage fluid properties that no other registry class has. It should read like the rest of the registry code, without extra commentary, while sewage, flowing sewage, the bucket and the block behave exactly as now.

In CoobModFluids, SEWAGE and FLOWING_SEWAGE are registered with suppliers that build ForgeFlowingFluid.Source and Flowing from CoobModFluids.PROPERTIES. PROPERTIES is a private static final declared after them. It is built from CoobModFluidTypes.SEWAGE_TYPE and the two fluid RegistryObjects, and it wires in the bucket and the LiquidBlock. The comment on it says that this ordering is deliberate: the properties need the RegistryObjects to exist already, and the fluids only read the properties lazily, when their suppliers run. That is true, but it is the only prose of its kind in these registry classes, so I am dropping it to keep the style consistent.

The one real risk is the static initialisation order. PROPERTIES has to stay below the two RegistryObject fields, or it would capture null references. So I am touching only the comment: I am not reordering anything or making the properties lazy. No behaviour changes. A check only needs to confirm that the mod loads, and that the sewage source, the flowing fluid, the bucket and the block still register and link up.